The account presenter refers to RxJava through names like `io.reactivex.a.a_2`, `.c()`, `j_()` and `a(Throwable)`. These are not part of the library's public API, so the presenter does not compile against the real RxJava 2 and RxAndroid artifacts. It also calls view and utility methods by names that no longer match the view contract and `AppUtils`.

The presenter should build against the published libraries and the current contract, and behave as it does now:
- a version check on load and on refresh,
- order stats on load,
- logout on retry,
- cleanup of subscriptions on stop.

Right now `AccountPresenter` keeps its subscriptions in a field of an unclear type, `io.reactivex.a.a_2`. Each of `load`, `refresh`, `loadMore` and `retry` builds a chain. The chain calls `.c()`, then `.b(io.reactivex.f.a_2.a())`, then `.a(io.reactivex.android.b.a_2.a())`, then `.c(new io.reactivex.h.a_2<Object>() {...})`. The subscriber overrides `c()`, `j_()`, `a(Throwable)` and `c(Object)`. From how they are used, these map onto the standard RxJava 2 Flowable and subscriber API:
- `onBackpressureDrop`, `subscribeOn` with the io scheduler, and `observeOn` with the Android main thread scheduler;
- `subscribeWith` taking a `DisposableSubscriber`;
- `onStart` calling `request(128L)`, plus `onComplete`, `onError` and `onNext`;
- `CompositeDisposable` with `add` and `clear`.

None of the odd names resolve against the real libraries. That is why the file does not build.

The fix is to spell out the public names. I fully qualify them inline, which is how the other presenters are being changed, rather than adding imports. `BindPresenter`, `TopicPresenter` and `ImageCompressPresenter` get the same rewrite. Keeping one pattern across them makes the set consistent and keeps the import block untouched here. I could swap the `DisposableSubscriber` for lambdas, but that would change structure beyond what is needed. The `request(128L)` in `onStart` and the drop strategy must stay exactly as they are so backpressure behaviour does not shift.

The second part is the calls out of the presenter. The view contract and `AppUtils` probably now expose different method names, since the sibling presenters are moving to the same new names.
- `setHasNewVersion` becomes `showFlag`.
- `showUpdateDialog` becomes `showDetail`.
- `showOrderStats` becomes `showList`.
- The former `showLoading` in `onStart` becomes `onLoading`.
- The former `hideLoading` in both `onComplete` and `onError` becomes `onError`.
- The former `onSuccess` after logout becomes `showLoading`.
- `AppUtils.showTip` becomes `showWarningDialog`.

The new names read oddly. `onError` firing on normal completion is the clearest case. Still, I keep the call sites one-to-one with what they did before. I need to check the view implementations to confirm each renamed method does what the old one did. If `onError` actually shows an error state instead of hiding the spinner, every successful refresh and retry would look like a failure.

The branching logic stays as it is:
- The check of `versionCode <= 16` against the parsed data is unchanged.
- `remainUnbindTimes` is still written to preferences.
- The logout path still clears the preference keys and starts `LocalLoginActivity`.
- JSON errors are still caught and printed.

`onStop` still clears the composite and then nulls `service` and `view`. Unlike the other presenters, it leaves `disposables` non-null. That means a later `load` would find a usable composite, but it would dereference a null `service` before adding anything to it. That is existing behaviour I am not changing here.

`ContentContract.ContentView` has to declare the new method names, and `AppUtils` has to offer `showWarningDialog(Activity, String)`. The other presenters and the dependency setup need the same treatment. The remaining presenters not yet touched probably need the same renames.

A test should drive each of the four entry points with a stubbed repository emitting a JSON body and check that the right view call fires:
- `showFlag(false)` when the version code is 16 or below, and `showFlag(true)` above it;
- `showDetail` versus the warning dialog on refresh;
- `showList` with the items array, and the stored unbind count;
- the logout flow on retry.

It should also pin down that `onLoading` runs after `request(128L)` in `onStart`, and that the view call formerly named `hideLoading` runs on both completion and error. Finally, it should check that `onStop` clears the subscriptions so later emissions never reach the view.